The wallpaper preview opened from the lock settings chooser should fill the whole screen, with the tip text at the top kept clear of the set button row at the bottom. Nothing checks that today, so a layout regression there could slip through unnoticed.

The lock settings test opens the wallpaper chooser, confirms its grid adapter has 3 entries, and clicks the second item. Then it clicks R.id.set in the latest dialog right away and checks that the "_wallpaperbg" preference becomes 1. Nothing is asserted about the preview's layout, so a preview that stops filling the screen, or a tip that sits under the buttons, would still pass.

Right after the click I want to idle the main looper so the preview dialog is laid out. Then I take its decor view and compare its height with the chooser window's decor height, since that is the screen-sized reference the test already has. For overlap I compare the bottom of R.id.prompt with the top of the set button's parent. The parent is the button row, so this checks the tip against the whole bar and not just one button. Both values are probably in the same decor coordinates, though that is worth a look. The existing set click and preference check stay after these new assertions.